The beam attack code for the space pirate uses names that mislead readers. The flag that records whether a player's shield stopped the beam is called `clip`, which sounds like collision clipping. The hit-position vector is called `hp`, which in a mob class reads like hit points. The same `hp` name appears in the laser pistol's hit-particle helper. These should get names that say what they hold. Behaviour must stay exactly the same.

When the beam hits something, the code reads the entity from the hit result. If that entity is a player whose shield blocks, it damages the shield, sets `clip` to true and plays a sound at the player. It then takes the hit position into `hp`. It applies 6.0 damage only when `clip` is false. Either way, it plays the beam sound at `hp` and calls `LaserPistol.beam_hit_particles` with it. Someone reading `if (!clip)` has to trace back to find that it means "not blocked by a shield". Next to a damage call, `hp` invites confusion with health. I will rename them to `blocked` and `hitPos`. Those names match the existing comment that a blocked beam deals no damage but still plays its sound and spawns particles.

This is a pure rename, so I am not restructuring anything. I am not inverting the flag and not moving the damage call. `clip` is declared just before the `hit != null` block and `hp` inside it, so every use is local and easy to cover completely. I will also rename the parameter of `beam_hit_particles` to `hitPos` for consistency. Java parameter names don't affect callers, so no call sites need to change. I will leave the else branch's particle-only ray alone. A test should confirm that behaviour is unchanged. A beam blocked by a shield should deal no entity damage but still play the sound and spawn particles at the hit point. An unblocked hit should deal 6.0 damage.